The per-screen injector interfaces that the Hilt fragment component implements have vague names like AdjustCallback, EffectsCallback, StickerCallback and FragmentInjector. Their names say nothing about which fragment each one injects. They should be named for the fragment they serve, so the injection code reads clearly and is easy to trace.

Today HiltBottomSheetFragment, in both attach paths, casts generatedComponent() to AdjustCallback. It then casts itself to EditorAdjustFragment and calls inject(), guarded by the injected flag so injection runs once. The interface's own comment says it is reached by casting the Hilt component, so it is really an injector for EditorAdjustFragment, not a callback. The name hides that, and the local variable called callback adds to the confusion.

I am renaming the interface to EditorAdjustFragmentInjector, which matches the existing naming of FilterFragmentInjector, CropFragmentInjector and the rest. I will also rename the local variable to injector. Renaming the interface at its declaration means every importer has to follow. FragmentComponentBase must implement the new names. The sibling bases for effects, sticker and blending frame get the same treatment, and the activity listener's ActivityInjector becomes BlendFramesActivityInjector. Behaviour does not change: the injected flag still goes up before inject(), and the cast to EditorAdjustFragment still throws for other subclasses. A compile of the whole project is the real check, along with a test that attaching twice calls inject() only once.